On the results registration screen, when a day has no free slots, the placeholder entry that says so can still be saved as if it were a real booking slot. That sends a registration request that doesn't match any actual slot. Saving should do nothing when the placeholder is selected. Separately, the date sent to the API should always be year-month-day with Western digits, whatever the device locale is.

When free slots are loaded, the presenter builds an `emptySlot` as a `UserEventSlot` with the localized "no slots" text (`R.string.view_86_text_10`). It is probably handed to the view when the result list is empty. `onSaveClicked` treats whatever slot it receives as real. It combines `selectedDate` with `selectedSlot.startDate` and goes on to book. I'll keep a reference to the most recent placeholder in a `placeholderSlot` field and return early in `onSaveClicked` when the selected slot is that same instance. I compare by identity (`===`) on purpose. `UserEventSlot` might be a data class, and a real slot could compare equal under structural equality. Matching on the text string would depend on localization. Each new fetch replaces the reference, so a stale placeholder from an earlier day stops matching. I still need to check whether the view should also disable the save button. A test should show that saving with the placeholder makes no API call, and that saving with a real slot still books.

The second issue is that `formatToApiDateText` uses `Locale.getDefault()`. On locales with non-Latin digits, such as Arabic, "yyyy-MM-dd" comes out in other numerals and the API likely rejects it. Switching to `Locale.US` keeps the pattern the same while fixing the digits. A test should format a known date under an Arabic default locale and expect ASCII output.